AppointmentList starts the reservation screen and checks for its result using a bare literal request code of 1. Nothing ties the two sites together, and the number tells a reader nothing. The request code should be one named, shared value so both places stay in step and the refresh-on-return behaviour is clear.

AppointmentList launches an intent with startActivityForResult(it, 1). In onActivityResult it checks requestCode == 1, sets refreshList to true and runs a new DownloadFilesTask, whatever the resultCode is. The two literals agree only because of a comment that says so. If either one is edited alone, the list silently stops reloading when the user returns. I want one named constant in the project's Keys class in the constants package, imported here and used at both sites, and the comments should stop mentioning the number.

The value must remain 1, or at least be the same at both sites, so that behaviour does not change. The resultCode check stays loose on purpose, and any result still triggers the reload. If any other activity probably also uses request code 1 for its own purposes, that needs a look to make sure the new name does not clash with it. A test should open an appointment, return with any result, and assert that DownloadFilesTask runs again with refreshList set.